The scenario element type in the scenarios model package goes by an unclear name, `ScenarioItem2`. That name hides what the type represents and suggests a stale second version sitting beside a first one. The type is being renamed to a descriptive name, `ScenarioNode`, across the codebase. Other model classes are getting clearer names in the same sweep. The copy/paste utilities refer to the old name in imports, casts, type checks, generic pair lists and a helper's signature, so they no longer compile. They need to use the new name and keep copy/paste of scenario items working exactly as it does now.

In `CopyPasteUtils`, scenario items are copied along a path of their own. When an item is an instance of the scenario type, the code duplicates it with `duplicate()`, casts the result to `CanvasComponentModel`, and records the original and the clone as a `Pair` in `scenarioPairs`. During serialization, `ModelElement` clones go through `ActionSerializer`. A scenario clone gets only an empty shape-id list, because scenario items are not serialized. On paste, deserialized scenarios are cast back to the scenario type and added to `clipboardElements`. Then `findPastedCounterpart` maps a uuid to an item uuid through the payload's index pairing and returns the clone whose original has that uuid, or null if there is none.

The need is a type rename only. The scenario class is becoming `ScenarioNode`, and every reference in this file is written against `ScenarioItem2`. Those references are the import, the `instanceof` checks, the casts in the duplicate branch and in the deserialization loop, the `List<Pair<...>>` and `Iterator<Pair<...>>` generics, and the return and parameter types of `findPastedCounterpart`. Once the class is renamed, none of them resolve.

I'm doing a straight rename rather than adding an alias, a subclass or a deprecated shim under the old name. The other changes in this sweep use the same approach. `PropertiesPaletteChangeHandler` swaps `ScenarioItem2` for `ScenarioNode` in its `instanceof` checks and in the casts passed to `ScenarioElementBoundsOperation`. Other model classes are renamed outright: `TreeCloner` becomes `ComponentCloner`, `ButtonShape` becomes `RectangleModel`, and `LinearGradientModel` becomes `LinearGradient`. An alias would keep the confusing name in circulation.

I'm also keeping the behaviour identical. The odd `(Object) item instanceof` casts stay, along with the raw `new Pair(item, clone)`. The unused `shapeIds` local in the scenario branch stays too. Cleaning those up is a separate concern, and tidying them here would blur a mechanical change. The redundant casts on `composite.first` and `composite.second` also stay, just retyped.

There is one edge case to keep in mind. `findPastedCounterpart` still returns null when no original matches. Callers that rely on that should be unaffected, since only the type name changes. I should probably also check whether anything outside this file calls `findPastedCounterpart` or builds these pair lists. It is private, so probably not, but I'll grep for any remaining `ScenarioItem2` references, including in XML mappings or reflection-based serializers. A class name stored as a string would not fail at compile time. It is also worth a look at how the clipboard deserializer produces `deserializedScenarios`, in case it resolves types by name.

A test should copy a selection that mixes a `ModelElement` and a scenario node. It should then check two things: only the model element is serialized, and after paste the scenario clone is found through the uuid index pairing by `findPastedCounterpart`. It should also confirm that an unmatched uuid still yields null. Beyond that, a clean compile of the whole project is the main check that no old-name references remain.